The launch harness run with `mvn -q test -Dtest=LaunchApp` starts each launcher activity under Robolectric and saves a screenshot of its first screen only. The galleries now open a detail screen when a thumbnail is tapped. That screen never gets a screenshot, so nobody can check how it looks without a device. The harness should also capture the detail screen that opens from each gallery's first thumbnail.

Today LaunchApp asks the package manager for the manifest's launcher activities. It builds each one with Robolectric, runs setup, and calls screenshot on the result. It never interacts with the screen, so any activity that is reached only by a tap is left out.

I want to extend the loop so that, after each launcher screenshot, it finds the RecyclerView by R.id.recycler and calls performClick on its first child. It then takes the intent that shadowOf(activity).getNextStartedActivity() returns, builds an activity of that component's class, runs setup on it, and saves a screenshot named after that class. Reusing the same class-name lookup as the launcher path keeps this generic, so I don't need to hard-code each gallery's detail activity. This assumes every launcher activity has a recycler whose first child is laid out after setup; a launcher activity without one would probably throw. The class comment should say that the harness now also taps a thumbnail and captures the detail screen. It still asserts nothing, because the behaviour checks live in GalleryTest.